The checkout's invitation-code window is only tested with a code the server accepts. We have no coverage for a well-formed code the server does not hold. In that case the server's message should be shown as a toast, the window should stay open, and the checkout should show no invitation row or discount. Otherwise a bad code could silently apply a discount or close the window.

Today the CodeWindowTest flow opens the invitation window from the checkout's "使用引荐码" and first checks that a short code like "AB12" leaves okBtn disabled. It then sends "AB12CD" and checks that the window closes and the price drops. Nothing covers a full-length code the server refuses, so the error path could close the window or apply the product's discount without any test failing. I want to pin that path down before the accepted-code step in the same window, so the later success still works after a failure.

The test should enter a code the server does not hold ("ZZ9999"), tap okBtn, and wait until the latest toast reads "内容不存在". That is the server's message. After a short settle, the window must still be showing, and the checkout texts must contain neither "引荐码：ZZ9999" nor "-¥50". The fake server probably needs to answer unknown codes with that message, so I'll check that it does. I'll also update the class comment to describe the refusal.